The section-creation activity is full of redundant null checks. Its back-press handling and result forwarding test `fragment != null` right before an `instanceof` check. The child loop tests `fragment1 != null` after `instanceof`, and the name `fragment1` says little. This is a tidy-up, not a fix: behaviour must stay exactly the same. The cleaner conditions and clearer names just make the code easier to read and review.

In `onBackPressed`, the confirm dialog shows only when the current fragment in `R.id.fl_fragment` is a `SectionListContainerFragment` and `from == 0`. In `onActivityResult`, the result goes to each `SectionResultFragment` child, but only for request code 0x61 and result code 0x4f. Both conditions begin with `fragment != null &&` before the `instanceof` test. Since `instanceof` is already false for null, that guard does nothing. The loop has the same redundancy the other way round: `fragment1 instanceof SectionResultFragment && fragment1 != null`, where the null check comes after it can no longer matter.

I'll drop the redundant null checks and rename `fragment1` to `child`, because it is one of the container's child fragments. Every condition stays logically equivalent, so null fragments and null list entries still skip the body as before. The surrounding comments still describe the behaviour, so they stay as they are. In the same spirit, the abstract `setItems` parameter in `SectionListFragment` gets renamed from `tops` to `items`. No new tests are needed. If there is a test, it should confirm that back-press shows the dialog only in create mode with the container showing, and that results reach only `SectionResultFragment` children for 0x61/0x4f.